Several composables store the vertical alignment for their rows and columns in locals typed as VerticalAlignment2, an unclear project-specific name. These locals should use Compose's own vertical alignment type, so that the code reads like standard Compose and uses the API's real contract.

In CardInfoComposable, the kind-0 branch builds a padded, full-width modifier. It then reads Alignments.verticalCenter into a local typed VerticalAlignment2 and passes that local to ComposableCache.rememberCached together with MiscUtilsKt.columnMeasurePolicy. The measure policy only needs a vertical alignment, so the intermediate type adds nothing. I will type the local as Alignment.Vertical and import androidx.compose.ui.Alignment. Nothing else in the call changes: same arguments, same flag value 48.

This only compiles if Alignments.verticalCenter, and the other Alignments fields used elsewhere, are declared as Alignment.Vertical or a subtype. I need to check that. Another option is an explicit cast at each use, but that hides the real type, so a plain declaration is better. The same local appears in BillComposables, GroupGiftComposables, ComposableSectionLambda, ExampleUiKt, ComposeHelpers7 and ComposeHelpers8, so the rename has to be applied across the project. After that I should check that no references to VerticalAlignment2 remain. Behaviour does not change, so a successful build plus a rendering check of a centred row is enough.